In the code that installs the bundled game into app storage, the local variable holding the final IPA file is called `targetInfo`. The name suggests some info or metadata file, not the committed game that gets returned, renamed onto, and logged. Anyone reading the install, the atomic rename, or the error path has to work out what the variable really is. Please give it a name that says plainly that it is the installed game file. Behaviour must stay exactly the same.

The method builds a `File` from `targetDirectory` and `BUNDLED_GAME_ASSET` and calls it `targetInfo`. It is then used in four places. The early return checks that it is a file and that the stored update time matches the package update time. It is the destination of `Os.rename` from `temporaryGame`. It appears in the log message and the fallback return when the rename throws `ErrnoException`. And its absolute path is returned after the preference is written. In every case it is the committed IPA itself, and nothing about it is "info". The temporary sibling is already named `temporaryGame`, so `installedGame` pairs with it and matches the comment about the committed file already existing.

This is a pure rename inside one method. I considered `targetGame` or `bundledGame`. "Target" keeps the vague wording this rename is meant to fix. "Bundled" could be mixed up with the asset inside the APK. `installedGame` says that this is the copy on disk that the rest of the app opens. I won't touch `temporaryGame`, the preference keys, or the flow of the logic. The log text changes only in the variable interpolated into it, and that prints the same path as before.

I need to catch every use, including the one in the rename catch block and the final return. A missed one would fail to compile, so it can't slip through silently. Since nothing else in the project should refer to a local variable, no other files change. No new test is needed. Any existing tests of the install path, such as the fresh install, the up-to-date early return, and the rename failure fallback, should keep passing unchanged.